The enum that picks which AppLovin network `AppLovinAdapterInfoProvider` reports is called `MaxNetworkType`. That name is misleading, because it also covers the plain AppLovin adapters, not only MAX. It should be renamed to something neutral, and every adapter that uses it should be updated to match.

`AppLovinAdapterInfoProvider` takes a nested enum holding the two network names, `APPLOVIN("applovin")` and `APPLOVIN_MAX("applovin_max")`. The enum is called `MaxNetworkType`. Yet the non-MAX adapters pass `MaxNetworkType.APPLOVIN` too: this interstitial adapter, the banner adapter and the rewarded adapter all do. So the name suggests the type only applies to MAX when it really names the adapter family. I'm renaming it to `AdapterType` and leaving the constants and their `networkName` strings alone. That keeps the reported network names the same.

This is a pure rename. Every reference has to move with it. That includes the constructor calls in the AppLovin and AppLovin MAX banner and interstitial adapters, and the static imports of `APPLOVIN` and `APPLOVIN_MAX` in the rewarded adapters. Tests or other modules that name `MaxNetworkType` probably need the same update, so I'll search the project. An existing test that checks `getAdapterInfo()` still returns "applovin" or "applovin_max" is enough to pin down that behaviour is unchanged.